Leaving the Call Now screen for the next screen should go through the app's shared interstitial flow. When an interstitial is loaded, it should show first and the next screen should open once it closes. When none is loaded, the next screen should open straight away. The Call Now banner should come from the same shared ad helpers the other screens use, so ad behaviour stays consistent across the app.

Call_Now_Activity currently imports AdNavigator and BannerLoader from com.app.core.util. It loads its banner into adMobView11 with BannerLoader. In three places it opens Second_Activity with navigator.navigate(second) and then calls finish(): once while clickCount is not 2, and on two other branches of the later click logic. The shared helpers in app.main.core.util do what I want. AdNavigator loads an interstitial for AppConfig.admobInter when it is constructed. Its startWithAd starts the intent directly if nothing is loaded; otherwise it shows the ad and starts the intent in onAdClosed. BannerAdLoader puts an AdView for AppConfig.admobBanner into the given layout. AgeSelectActivity and RewardedAdListener already call startWithAd, so I am switching this activity's imports to those classes, constructing BannerAdLoader, and replacing each navigate call with startWithAd. The navigator field needs to stay reachable from RewardedAdListener, and I still need to check how it is declared.

One edge case is that finish() runs right after startWithAd. While the interstitial is on screen, the activity is already finishing, and the start happens later from onAdClosed. That mirrors AgeSelectActivity, but it is worth confirming that it still opens Second_Activity. A test should drive each path to Second_Activity. With an interstitial loaded, Second_Activity should be started, the interstitial should no longer be loaded, and the activity should be finishing. With no ad unit, the start should happen directly.